When the auth server answers with code "1" but no usable "data" object, the quest auth callback probably fails later on a null value instead of taking its normal error path. It also writes the full response body to the log. Such replies should be handled like other malformed ones, and the body should stay out of the logs.

Right now onResponse logs the status code, then logs the whole body string, then parses it. When code is "1" it reads "data" with optJSONObject. That returns null if the key is missing, null, or not an object, so the later field reads probably throw outside the JSONException handling. The comment already says a missing code makes getString throw into the catch below. Reading "data" with getJSONObject puts a missing or malformed data object on that same catch path. I prefer this to adding a null check and a separate message, because it keeps one failure route. It also happens before the new AuthBean replaces questReceiveActivity.authBean, so a bad reply leaves the previous bean in place.

I'll drop the body log line and keep the status-code log. IdentifyCallback needs the same getJSONObject switch. ReceiveMyActivity drops its body log and the now-unused LogHelper import. Tests should cover three cases: code "1" with data absent, data set to null, and data given as a string. Each should reach the catch handling without crashing, and the old authBean should be untouched. A well-formed reply should behave as before.